Several job tests (sales promoter, protocol execution, electronic sign, promotion execution) read private fields of fragments such as `mAdapter`, `mToolbar` and `adapterOne` through a reflection helper that lives on the tile-job flow helper. Reading a private field of a screen is not specific to opening a job from a tile. It is a general test utility, and the other flow helpers already used in these tests are better suited to hold it. The wanted outcome is that field reads go through the general session helper in every affected test, with behaviour unchanged. That way the tile-job helper only covers tile navigation.

Right now the tests use `TileJobFlow` for three things: `fromTile` to open a job's list screen from a home tile, `next` to get the fragment that a tap opens, and `field` to reflectively read a named member of a fragment. In this file `field` pulls the list adapter `mAdapter`, the check screen's `adapterOne` and `adapterTwo`, the `mToolbar` used to fire the submit menu action, and the `thisPromotorEntities` list. All the waiting, tapping, toast and pump calls already go through `SessionFlow`.

The problem is placement. `field` has nothing to do with tiles. It is a plain reflection accessor, and the protocol, electronic sign and promotion tests need it on screens that are not opened directly from a tile, such as the SMS confirm fragment's `mVerifyCode`. When it lives on the tile helper, every test that wants to peek at a fragment depends on tile navigation code. That split makes `TileJobFlow` harder to keep narrow.

I am moving the accessor into `SessionFlow`, next to `waitFor`, `tap` and `lastToast`, which are already general screen-interaction helpers. Another option would be to give each test class its own private reflection helper. That would copy the same loop over declared fields and superclasses into every test, so one shared helper is better. Keeping a delegating `TileJobFlow.field` for compatibility is also possible, but every caller is being updated together, so a forwarding alias would only leave two names for one thing. I need to check the rest of the test tree for remaining `TileJobFlow.field` callers before I remove it.

Behaviour has to stay identical. Some call sites depend on the accessor returning whatever the field holds right now, including null. For example, the `waitFor` lambdas poll `mProtocolUploadEntity`, `mDetailsEntity` and `mProtocolDetailEntity` until they are non-null. So the moved method must read fresh on every call, must not cache, and must return null rather than throw when the value is unset. It also has to keep finding fields declared on superclasses, because `mToolbar` is probably inherited from a base fragment. It has to keep accepting any `Object` too, since `ProtocolExecJobTest.submit` passes an `Object`. The return type stays `Object`, so the existing casts to `BaseQuickAdapter`, `Toolbar`, `TextView`, `View` and `List<?>` still apply.

In this file the change is mechanical. Every `field` call in both tests and in the private `submit` helper switches to `SessionFlow`. `fromTile` and `next` stay on `TileJobFlow`. The same swap is needed in `ProtocolExecJobTest`, `ElectronicSignJobTest` and `PromotionExecJobTest`, and probably in other job tests that use the helper. The import of `TileJobFlow` stays, since `fromTile` and `next` are still used.

For verification, the existing assertions are the pin. The adapter sizes of 2, the `uploaded_successfully` toast, the rise in `notUploadCount("txt")`, and `thisPromotorEntities` having size 1 after the form submit should all hold unchanged, because only the route to the fields moves. If a field lookup fails after the move, the likely cause is a missing superclass walk or a changed null behaviour in the relocated method.